Tapping download on the inspection report page saves nothing when the page passes the order number as a JSON number (for example `"orderNo":20240101`) instead of a quoted string. The web side sends it that way, so users cannot save their reports. The file for a numeric order number should be saved the same way as for a string one: in the ZhuZhuLe folder on external storage, named from the item name, "检测结果", the order number exactly as sent, and the given extension. For example: 猪瘟抗体检测结果20240101.pdf.

The `downloadFile` JavaScript bridge method on `WebviewActivity` parses its `map` argument with `gson.fromJson(map, Map.class)` and assigns the result to a `Map<String, String>`. That declared type is a lie. Parsing into a raw `Map` makes Gson choose value types itself, so a JSON number like 20240101 becomes a `Double`. Whatever `requestSdcardPermission` and the later download code do with `dataMap`, they probably read the order number as a String. That either throws a ClassCastException or, if it is only stringified, produces something like "2.0240101E7" in the file name. Quoted values work today, which is why this has gone unnoticed.

I could convert each value defensively wherever it is read, but that spreads the fix over every consumer and still needs the Double formatted back into its original digits. It is simpler to tell Gson the real target type with a `TypeToken<Map<String, String>>`. Gson's string adapter then takes a numeric token as its literal text, so "20240101" arrives unchanged, and string values behave exactly as before. The one needed import is `TypeToken`. A nested object or array as a value would now fail to parse instead of slipping through, but the bridge has only ever expected flat string fields.

The test should drive the real bridge, not a helper. It opens the report page, fetches the "zts" interface from the WebView and calls `downloadFile` with a numeric `orderNo`. Before that it grants WRITE_EXTERNAL_STORAGE and marks storage as mounted, so the permission path is not what stops the download. It then asserts that the file appears at the expected name under ZhuZhuLe and that its bytes match the stored report exactly, which shows the order number stayed intact in the name.